The offline-sync transaction that resets failed items is written against unclear Realm names (au, a_2, b, c) rather than the documented Realm API that neighbouring code uses. It should read and build like the rest of the package while still returning both error statuses to PENDING.

Right now ResetSyncErrorsTransaction implements au.a_2, overrides a(realm: au), and queries with realm.b(...).a("status", ...).c(). The intent is clear from the comment: every SyncItem whose status is SYNC_ERROR or FATAL_SYNC_ERROR goes back to PENDING, and items in other statuses are untouched. The names themselves are unclear, though. OfflineInspector in the same package already imports io.realm.Realm and passes a Realm.Transaction, so these names probably do not match the Realm types the rest of the code compiles against. I will implement Realm.Transaction and override execute(realm: Realm). The query becomes where, then in, then findAll. In Kotlin, in is a keyword, so the call needs backticks.

The behaviour must not change. It is the same two status names, the same forEach that sets PENDING, and no other statuses are touched. The same cleanup is being applied to ResetPendingTransaction, FileDownloader2 and OfflineInspector, and any remaining call sites still need a look. A test should seed items in SYNC_ERROR, FATAL_SYNC_ERROR and some other status, then run the transaction. It should check that only the first two become PENDING.